The breakfast item on the room card still formats its texts through an older, separate text-formatting helper. The rest of the hotel screens are moving to the shared extension helpers in `app.hotel`. This covers the total price, the "per guest, per night" price description, the unit-price line and the header. With two helpers that should behave the same, they can drift apart. The breakfast card should format all four texts through the shared `app.hotel` helpers. What the user sees must not change: the same currency formatting, and the same guest and night wording in the same order.

Today `BreakfastItemModel` imports `app.text.TextFormatting` and uses it in seven places:

- `getFormattedString` with the currency's float formatter, for the total price and the unit price.
- `getFormattedString` with fixed string resources, for the two description wrappers and the header.
- `getLocalizedString$default`, twice, to build the guest-count and night-count phrases that feed the outer format string.

The hotel detail binder, view model and functions classes are being moved onto the `CommonExtensionsKt` helpers in `app.hotel`. Those helpers already offer `getFormattedString` and `getLocalizedString$default`, so this class can switch as well. Leaving it on `TextFormatting` would keep a second formatting path alive for just this card.

The `getFormattedString` calls are a straight swap. They take the same context, resource or formatter id and arguments.

The localized-string calls need care. The `$default` bridge in `CommonExtensionsKt` takes a default-argument mask plus a trailing marker argument. The binder, for example, calls it with a mask of 16 and a final `null`. The old call passed 44 with no trailing argument. I can't just carry 44 over, because the bits have to match the new helper's parameter positions.

Here I pass:

- both resource ids explicitly,
- 0 in the third slot,
- the count,
- `null`,
- then 20 and a trailing `null`.

That probably marks the third id slot and the last optional parameter as defaulted, so the helper picks its own fallback for the zero-quantity string. I should check the helper's declaration to confirm which parameter each bit maps to. A wrong bit would silently change which plural resource is picked.

The argument order stays as it is: guests in `formatArgs[0]`, nights in `formatArgs[1]`. The comment warns that this order must match the placeholders in the outer string. The unit-price line keeps formatting `breakfast.price`, while the name line formats `totalPrice`. The visibility branches are untouched: 0 when a currency is present, 4 for the description when it is absent.

Edge cases worth attention:

- a guest count or night count of zero, where the defaulted third id decides the wording;
- a count of one versus several, where the quantity strings differ;
- no currency, where neither price is formatted.

A test should render the model with known guest and night counts and check that the price description shows both phrases in guest-then-night order, with the same plural forms as before. It should also check that the total and unit prices use the currency's formatter, and that the header resolves to the same string.